In the printer configuration dialog, the label size I pick (30*20, 50*30, 80*40 or 100*60) only changes the text on screen. It is never stored, so when the printer is reopened the label size is lost. The chosen size should be saved with the printer and shown again on reopen.

Right now the onSelect callback for the label specification picker only sets tvLabelSpecification's text for types 1 to 4 and leaves it unchanged otherwise. It never writes to printerDeviceBean. The method that fills the dialog from the bean sets the document and policy detail fields but not the label field. So the choice is never persisted and never restored. The bean now has a labelSpec column with a getter and setter, plus getLabelSpecStr, which maps 1–4 to the size strings and returns an empty string for anything else.

In onSelect I record the type on the bean, before the text branches, and leave saving to Build as the other fields do. When populating, I set the label text from getLabelSpecStr rather than repeating the if/else mapping. An unset spec of 0 then shows as empty. A test should save a printer with 50*30, reopen it, and check that tv_label_specification reads "50*30".